The no-op text callback in the bot SDK depends on unclear short-named types (m_2, n.d0.c.l_2, n.w) and a method called i. It should be expressed in terms of the standard Kotlin function types, so that callers expecting a normal one-argument callback can use it and readers can follow it.

Right now NoOpTextCallback extends m_2 and implements n.d0.c.l_2. Its callable entry point is a method named i, which casts the argument to CharSequence, passes it to ignore (which does nothing), and returns w.a. Those names say nothing. Anything that expects a real Kotlin one-argument lambda probably cannot accept this object. The neighbouring AttributeAdapter has the same problem with its text-change lambda, so I am moving both to the standard types at once. That way the SDK's watchers share one vocabulary.

I extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE. Keeping the shared static INSTANCE is enough, since the callback holds no state. The cast to CharSequence stays as it is. It would still fail on a non-CharSequence argument, which callers should not pass anyway. Any call site that uses i needs a look. A test should check that INSTANCE.invoke with a CharSequence, or with null, returns Unit.INSTANCE without throwing.